The getEJBHome path in our IIOP stubs casts the result of read_Object() to EJBHome before passing it to PortableRemoteObject.narrow. That cast can throw ClassCastException when the ORB returns a generic CORBA reference, so the home lookup fails. Fetching the home should work for any valid remote reference.

In the stub's _get_EJBHome call, the reply stream's read_Object() is first cast to EJBHome and then handed to PortableRemoteObject.narrow along with the cached ejbHomeClass. The comment just above already says why narrow is needed: read_Object returns a generic CORBA reference, and narrow turns it into something that implements EJBHome. The inner cast works against that. It runs before narrow gets a chance to act, so a plain CORBA stub fails with ClassCastException right there.

The fix is to drop the inner cast and pass the raw reference straight to narrow, which accepts an Object. The outer cast on narrow's result stays, and so does the lazy loading of ejbHomeClass. Narrow returns the same object when it already implements EJBHome, so a reference of the right type still comes back unchanged. The same pattern shows up in the other stubs, and each of them needs the same fix. A test should have getEJBHome return a reference that is not an EJBHome until it is narrowed, and check that a typed home comes back.